The login dialog instances that MainActivity keeps are stored under names that hide what they are. `fragmentNavigator` actually holds the `LoginDialog`, and `activeFragment` holds the `LoginWebDialog`. Anyone reading the landing code, the section fragments or the tests has to remember this mapping. That makes the code easy to misuse and hard to follow. The stored instances should carry names that say which dialog each one is. Landing, login and dismissal behaviour should stay exactly as it is today.

In this file, LandingManager reaches into MainActivity to show login UI. For the LOGIN landing type it returns early if `authManager.isLoggedIn()`. Otherwise it posts to the main looper and shows `context.fragmentNavigator` if it is not already added. The post is there because MainActivity may already be showing that dialog after pending fragment work. For three URL-based landing branches it builds a `LoginWebDialog(url, info.closeYn)`, assigns it to `context.activeFragment`, and shows it. Those two property names suggest a navigator and some generic current fragment. In fact MainActivity declares them as a `LoginDialog` and a `LoginWebDialog?`. The comment above them says exactly that.

I'm doing a plain rename of the two MainActivity properties to `loginDialog` and `loginWebDialog`. I'm not introducing an accessor or a wrapper, because the fields are already typed correctly and only the names mislead. The logic stays the same: the `isAdded` guard, the main-looper post, the `Util.appendLangParam` URL handling and the nullable safe-call on the web dialog. `dismissDialogFragments` keeps checking `isAdded` on both before dismissing.

The rename has to reach every reference, not only this file. That covers MainActivity's own startup show and dismissal method, ThirdSectionFragment's `showLogin`, and the LandingTest and LoginFlowTest assertions that read the property. I should search the project for any other uses before finishing. The existing tests should keep passing unchanged apart from the name. In particular, the LOGIN deep link while logged out should leave `loginDialog.isAdded` true, and the web-login and Google flows should still drive the same dialog instance.